The sign-in callback path still relies on the app's own connection-outcome type, while the sign-in response now carries the Play services ConnectionResult. Code 3 on the sign-in callbacks binder should read its connection result as that same type, so the sign-in classes agree on one type.

In onTransact, SignInCallbacksStub sends only code 8 on to the callbacks. For code 3 it reads two typed arguments through ParcelCodec.readTyped and drops them: a ConnectionOutcome, then a SignInResponse. AuthResponse and AuthResponseCreator are moving to com.google.android.gms.common.ConnectionResult, and AuthResponse moves onto SafeParcelWriter and AbstractSafeParcelable. If this stub keeps using ConnectionOutcome, the sign-in package still depends on app.connection, which probably can then be removed. So I swap the import and use ConnectionResult.CREATOR in the code 3 branch. The values are still thrown away, but each read has to consume exactly as many bytes as the sender wrote so the parcel lines up for the SignInResponse read that follows.

I keep the structure the same. Code 3 still reads and drops its arguments, code 8 stays the only one delivered, and I don't change any other case. Tests should send a code 8 AuthResponse holding ConnectionResult.SIGN_IN_REQUIRED through the binder and check that the version and error code come out right. Code 9 should return true and deliver nothing, and an unknown code such as 42 should return false.